The style seek bar misbehaves during drags. A touch that starts away from the thumb still moves it once the finger slides, and it jumps relative to wherever an earlier drag began. When the finger overshoots either end, the filled bar reaches the end but the thumb stays behind at its last in-range position. If the system cancels the gesture, the listener never gets a final value. Only drags that start on the thumb should move it. The thumb should stay aligned with the bar, and a cancelled drag should end the same way a lift does.

Right now `onTouch` guards with `!(outside thumb) || action != ACTION_DOWN`. That test only filters the down event. Every MOVE and UP passes whether or not the gesture began on the thumb. A press outside the thumb skips the DOWN branch, so `startX` and `startWidth` keep their values from the last real drag. The following MOVE then computes a width from those stale values. To fix this, the decision has to last for the whole gesture. I'll add a `dragging` field, set it on ACTION_DOWN from the same hit test against `indicatorLeft` and `thumbSize * 2`, and run the switch only while it is true. I can't reuse the hit test on later events, because the finger leaves the thumb's old bounds as soon as it moves.

Second issue: in MOVE, `frontView`'s width is clamped, but the thumb's `leftMargin` is set from the raw `width`. Its range check uses 0 and `trackWidth - thumbSize * 2`. When the finger overshoots, the check fails and the thumb freezes short of the end while the bar fills to it. Driving the margin from the clamped layout width keeps the two in step. Within the upper clamp, which probably sits at `trackWidth - thumbSize`, the range check should always pass. I'll keep the check as a guard and correct the comment so it describes the clamped behaviour.

ACTION_CANCEL currently falls through the switch, so `onEnd` never fires when a parent intercepts. Handling it like ACTION_UP computes the value and notifies the listener. The test helper that drags seek bars presses at the bar's centre. That only worked because the old code accepted MOVE regardless of where the press landed. It now has to press on the thumb, read from `iv_indicator` or `tv_para` at its left margin plus half its width. Tests should cover four cases: an off-thumb press then a move leaves the value unchanged; an on-thumb drag reports the expected value; overshooting pins the thumb at the track end; a cancel calls `onEnd`.